In the task editor, the error messages shown when saving a task or deleting a field come straight from Android string resources. They skip the app's translation step that other user-facing text goes through. Users who run the app in another language see these errors untranslated. They should appear in the user's chosen language, like the rest of the interface.

At present, EditTaskPresenterImpl passes raw resource strings to the view. When the task name is invalid, it calls mvpView?.onSaveError with context.getString(R.string.task_name_err). When the field-removal check returns a messageId other than R.string.common_ok, it resolves that id with getString and passes it through unchanged. The project already has a translate extension in com.lanvilin.gps_guidance.utils. The same treatment is being applied to strings across the app, so the consistent fix is to import it here and call it on the resolved string. I'll do that rather than change the view or add a separate lookup path. Both error sites need it.

One edge case: the messageId!! path still throws if messageId is null, because the null check falls into the same branch. Translation comes after resolution, so it doesn't change that. A test should check that both onSaveError calls receive the translated form of the resource text. It should also check that the success path, which calls onSaveSucsess, is unaffected.